When a projection view gains focus, it starts projecting half a second later. If the view loses focus, is hidden or is destroyed within that half second, the pending start still fires afterwards. Screen pushing then resumes on a view that is no longer visible or has already been torn down. Quick focus switches can also queue several starts. A pending start should be dropped whenever the view becomes invisible, is hidden or is destroyed, and it should be replaced when focus arrives again. Only the most recent visible period should ever lead to a projection start.

Right now onFocusVisiable subscribes to a 500 ms Observable.timer with a Consumer that calls startProjection. The subscription result is thrown away, so nothing can cancel it. onFocusInVisiable copies the image and stops the push, onHide does the same, and destory clears the image. None of them knows a timer may still be running. If the view becomes visible and then invisible within 500 ms, the order is: stop, then a late startProjection that restarts pushing on a view the user has already left. After destory, the same late callback runs on a dead view. Two onFocusVisiable calls in quick succession each schedule their own start.

I'll keep the Disposable that subscribe returns in a field and add a small helper that disposes it and nulls the field. onFocusVisiable calls the helper before it schedules, so only one pending start exists at a time. onFocusInVisiable, onHide and destory call it first, before copying or stopping. I looked at the existing DisposableObserver import, but a plain Disposable from the consumer-style subscribe is enough and keeps the current call shape. Moving the delay onto a Handler would also let me cancel it, but it would change threading for no gain. The timer still fires on the computation scheduler, and I'm not changing that.

Edge cases: the helper must cope with the field being null, since the first call or a repeated hide won't have a pending start. Disposing a timer that has already fired does no harm. There is still a small race: dispose can happen while accept is already running on the computation thread, and this change doesn't close that. A test should check that after onFocusVisiable followed at once by onFocusInVisiable, onHide or destory, startProjection never runs. It should also check that two quick onFocusVisiable calls give exactly one start, and that a plain onFocusVisiable still starts after the delay.